The promotion pop-up that appears on the home screen, and the invite page it leads to, are not covered by any home-screen test. A regression in this path would go unnoticed. The path covers the poster the server supplies, sending a signed-out user to log in, the floating promo button for signed-in users, the invite web page and its share sheet. I want a test that drives the path the way a user does. It should confirm the server's poster is shown, each tap leads to the right place, and sharing to WeChat behaves sensibly when WeChat cannot actually be used.

The home-screen test class already opens the home screen against the fake server. It types topics, clicks buttons and checks which activity starts next, with helpers like openHome, click and awaitStarted. Nothing there looks at the promotion dialog. That dialog is probably an ActiveDialog the home screen shows once the server's ad data arrives, and nothing looks at the invite page reachable from the floating fab_ad button either. I'll add one scenario that walks the whole journey, so the pieces are checked together as a user meets them.

The dialog probably appears asynchronously after a network call, so I can't assert on it right after openHome. I'll wait with Await.until for a showing dialog. ShadowDialog.getShownDialogs keeps every dialog ever shown, including loading dialogs and any common dialogs. So a small helper returns the first one that is an ActiveDialog and is still showing. To confirm the poster comes from the server and not a placeholder, I'll read the bitmap behind iv_ad_img and check its width is 230, the size I expect the fake server's image to have. That value still needs checking against the server fixture.

Tapping the poster while signed out should start LoginActivity and dismiss the pop-up, so I'll assert both. Then I sign in through Session and tap fab_ad. The started intent should target PublicWebViewActivity with mActiveType set to "SHARE". Building that activity from the intent lets me check the URL the WebView loaded. The WebView sits somewhere inside ll_webview, probably created at runtime rather than declared by id, so I'll find it with a recursive search over the view tree instead of relying on a direct child index.

For sharing, I'll do what the page's JavaScript would do. I fetch the interface registered as "ytyJsApi" from the shadow WebView, cast it to JsBridge and call toShare. That is closer to reality than calling the activity's share method directly, and it also pins down the bridge name the web page relies on. The app probably checks that WeChat is installed before offering or attempting the share. So I'll register a minimal PackageInfo for com.tencent.mm with the package manager shadow first, which keeps the flow from stopping at a "not installed" branch. After idling the main looper, the share PopupWindow should be the latest one. Clicking ll_share_wx then reaches the share SDK, which probably can't really use WeChat under Robolectric. The user-facing result I want is the toast "WEIXIN is not available" and the share window closing, so the user isn't left with a dead sheet.

I considered putting this in its own test class, as the other new suites for the activity list and hot-search writing do. But the entry point is the home screen and the existing helpers live here, so it belongs in this class. It only needs extra imports: ShadowToast, the web and widget classes, the package, graphics and view classes it touches, and assertFalse.

The test should pin down several things. The pop-up is an ActiveDialog that actually shows and carries the server's poster. A signed-out tap routes to login and dismisses it. The signed-in promo button opens the invite page in share mode at the expected invite URL. The bridge is reachable under its name and opens a share sheet. A WeChat share that can't complete tells the user so and closes the sheet.